Several local variables and one parameter in MainActivity have names that are confusing or break the usual Java naming rules. The intent that opens the default SMS app is named after a package name. The list of new games carries a leftover numbered name. The palette source bitmap is named as if it came from a shortcut lookup. A parameter and a local start with an uppercase letter, so they read like types. These names mislead anyone reading the code. I want them to describe what each value holds and to follow lowerCamelCase, with no change in behaviour.

This is naming cleanup in MainActivity, and every rename is local to a single method. In the messaging branch, when there is no specific send target, the code builds an ACTION_VIEW intent with an "sms:" URI and starts it. The variable for it is called defaultsmsspackageName. That name suggests a package-name string, not an Intent, and the spelling is odd. I'll call it smsIntent.

The response parser for "NewGames" collects SectionItem2 entries into section3_list. It then swaps the "play_and_explore" section out for a new SectionAdapter built from that list. The "3" probably refers to some earlier section numbering that no longer means anything, and the underscore goes against the style used elsewhere. gamesList says what the list holds, and it sits well beside the newGames response object.

saveThemeInfoToDB takes a parameter named Category. setTaskBarIcon has a local named SelectedPos. With the capital letter, each one looks like a class or a constant at the point of use. Both get lowerCamelCase names. The parameter name is only visible inside the method, so callers need no change. SelectedPos still starts at -1 and is set to the index of the last matching themeInfo entry. That same index is then used to fetch the drawable. Only the name changes.

In the theme-icon block, a bitmap is made from bitmapFromPkg through ItemRepository.drawableToBitmap and passed to Palette.from with a ThemeIconPaletteListener. It is currently called findShortcutInItemRepository, which reads like a method name and describes a lookup that this code never does. themeIcon matches what the value is and what the listener expects.

I'm deliberately keeping this to renames. The code suggests other work, such as replacing the index loops over NewGames with enhanced for-loops, or dropping the size check before the section swap. I'm leaving those out. The "size() > 0" guard is what keeps an existing section when the list is empty, and the comment beside it says so. Changing the loops would also widen a change that should be trivially reviewable. Behaviour has to stay identical, including the ActivityNotFoundException toast and the exception handling around the palette call. I need to check that none of the new names shadow a field or another local in the same method. If smsIntent, gamesList, category, selectedPos or themeIcon already exists in scope, the build will break. Shadowing a field would be worse, because it compiles but reads ambiguously. Since these are all locals and a parameter, nothing outside the file should refer to them, and reflection over local names isn't a concern. I'll still search the project for the old identifiers to be sure.

Testing is mostly compile-level, because nothing observable changes. If regression coverage exists, it should confirm a few things. The SMS fallback still launches a VIEW intent with the "sms:" URI. A "NewGames" response with entries replaces the "play_and_explore" section, and an empty one leaves it alone. saveThemeInfoToDB still saves only when getIdentifier returns a positive id, and returns that id either way. setTaskBarIcon still picks the last matching theme entry.